After continuing a saved game, the hero should reappear in the town where the game was saved, at that town's first entry. Today nothing confirms this, and the hero may turn up in the field where the game was lost. The save test also assumes a fixed number of dialog pages, although the page count depends on the host's fonts.

The save test opens the first dialog and presses FIRE three times, assuming the dialog closes after a fixed number of pages. Lines wrap differently under different host fonts, so that count is fragile. I will keep pressing FIRE while the map's "dialog" is non-null, capped at nine presses so a stuck dialog cannot loop forever, and the task check that follows catches any failure. After the game is lost and continued, the test only calls onMap and checks gold, mana and task. So a hero loaded back into the wrong map would still pass.

The fix in GameScreen reads the saved map and entry from the record store when flagO is set and clears flagO there. MenuScreen should then stop clearing flagO itself. The test should pin the location: "stageId" equals "1", and heroY equals 15 * 16 - 12, the y that entry 0 gives. These are the town and entry where the game was saved, not the field where it was lost.